The simulated-band test helper carries doc comments on its list of sent packets and on its reset, store, connect and device-info answer methods. They mostly restate what the names already say, and they add noise to a helper that more tests, such as the new firmware-upgrade flow test, now build on. The helper should be plain test code without them, and its behaviour must stay exactly as it is.

Today TestBand documents five members. There is a comment on `sent` saying it holds every packet the link puts on RX, in order. There are comments on `reset`, `store` and `connect` that repeat what the code plainly does: turn off auto-connect and disconnect, store a bound band and re-init `BHDataManager`, or start the link the way MainActivity does. The comment on `answerDeviceInfo` gives the packet layout. I want the helper to read like the rest of the test code, so I am only dropping these comments. No statement, signature or field changes, and so callers such as UpgradeFlowTest, which calls `reset`, `store` and `connect`, are unaffected.

The one comment that says more than its name is on `answerDeviceInfo`. It says the version is two bytes little-endian, followed by the function mask and the name. I am willing to lose it because the method body builds that packet byte by byte, starting from `BHUartBinder.CMD_DEVICE_INFO`, so a reader can probably see the layout there. Still, I should check the body once to make sure the order is really clear from the code. No new test is needed for this. The existing Bluetooth tests and the upgrade flow test should compile and run exactly as before.